When no track info arrives for an audio item, the screen's blank-info fallback should give exactly the same result as the track-info callback does on a null result. Today the fallback runs a metadata update before its fields are set, and both helpers use member names that do not match the activity's track-info fields. That leaves the two paths inconsistent and hard to trust.

Right now `Audio356444BlankInfoRunnable` removes dialog 3 and calls `stopTrackUpdate` and `updateMetadata`. Only after that does it fill `dialogTitle`, `dialogArtist`, `dialogAlbum`, `dialogGenre`, `dialogComment` and `dialogDescription`, call `applyTrackInfo`, raise `trackInfoReady` and show dialog 2. Its own doc admits it differs from the null branch of `Audio356444TrackInfoCallback` because of that early `updateMetadata`. Meanwhile `Audio356444.showTrackInfo` writes `trackInfoTitle` and related fields. That is the naming the sibling `Audio356446$17` and `$18` classes use, together with `trackInfoYear`, `trackInfoShoutcast` and `showingTrackInfo`. The dialog-prefixed names are probably stale.

I'll rename both helpers onto the activity's names and use `clearPendingTrackInfo` for the pending-update cleanup. I'll drop the stray `updateMetadata` so the order is: clear, set the fields, reset the scroll, raise the flag, then show dialog 2. This mirrors the callback, so the doc caveat goes. Genre becomes year, so the callback's doc changes to match. I still need to check that `clearPendingTrackInfo` covers what `stopTrackUpdate` did. A test should check that after `run()` the title and description come from the item, the other fields are empty, and `showingTrackInfo` is true before dialog 2 opens, matching the callback given null.